The remove-background screen's button labels are hard to read and maintain. The three label lambdas use unclear names for the receiver scope, the string lookup, the text call, the font size and the font weight, so it is not obvious what they draw. Sibling screens are being moved onto plain Compose names and the shared text composable, and this object should match them. The wanted outcome is that the confirm, continue-edit and second confirm labels read as ordinary Compose text content for a button row. They should look exactly as they do today: the same strings, the buttonText colour, size 16 and the same weight.

RemoveBgScreenViewKt holds three lambdas: copyConfirmLabel, copyContinueEditLabel and copyConfirmLabelSecond. Each is typed as a composable extension on p0_2 and calls TextKt.text. Each passes a string from u_2.h with an R.string id, AppTheme.colors.buttonText, o_2.d(16.0f) for the size and androidx.compose.ui.text.font.u_2.g for the weight. None of these names says what it does. By how they are used, I read p0_2 as the row scope a button passes to its content, u_2.h as a string-resource lookup, o_2.d as building an sp value, and u_2.g as the bold weight. That mapping fits the sibling magic-background file, where u_2.f becomes FontWeight.Medium and o_2.d(13.0f) becomes 13.0f.sp.

I will type the lambdas as RowScope.() -> Unit and call the shared Text from com.nordadex.androidx.ui.compose.text. I will use stringResource, 16.0f.sp and FontWeight.Bold, and drop the unclear imports. I am not pulling the repeated style into one shared value, even though the doc comment notes that a style change must be made in each label. The job here is readability with no visible change, and merging the three would widen the scope. The same goes for copyConfirmLabelSecond: it stays a separate value, because callers may refer to it by that name. I still need to check that the shared Text takes a plain string as its first positional argument and names its parameters color, fontSize and fontWeight. Elsewhere its resource-id parameter is now called id, so the signature has probably moved.

A test should render each label inside a Row under AppTheme and assert that the text for copy_confirm or copy_continue_edit is shown. It should also check that both confirm labels show the same string. Anyone reviewing the migration should confirm by eye that the weight is still bold and the size is still 16.